The shared session holder exposes its data through generic accessors named index, label and value. Nothing in those names says that they hold the user type, user id and token. Callers have to guess which is which, and mistakes are easy to make. The accessors should be renamed to say what they actually store.

UserSession is a singleton with three fields: an int index and the strings label and value. Callers across the app use them in ways that show what they really are. Activities compare getIndex() with 3 to pick the customer role, and GoodTuTabActivity compares it with 2 for drivers. ApiClient sends getLabel() as "userId" and getValue() as "token". PushReceiver checks getValue() to decide whether a user is logged in. Because the names hide these meanings, label and value are easy to swap by accident. Renaming the fields and accessors to userType, userId and token, and updating the class comment, makes each use read correctly.

This is a pure rename with no change in behaviour. Every caller, including ApiClient, the activities, fragments and receivers, has to move to the new names in one step, or the build breaks. Any remaining callers in files I haven't gone through still need a look. StartTest and LoginTest should switch to getUserType(), getUserId() and getToken(). They should keep checking the same values after startup or login: type 3 in both, plus id "7" and token "t7" in StartTest.